The scratch card buy button reports the wrong value in its "ClickedScratchCardBuy" event. The "v" field should carry the player's current chip stack, as the other screens' tracking events now do. When a free card is requested, the request should identify the selected card, not repeat the stats count. The widget also needs to work with the current font and store-client APIs.

Today the buy handler puts the store client's getVersion() into the "v" field of ClickedScratchCardBuy. Related screens now log getChipsStack() there: the sale screen's close event and table selection. So the scratch card widget is the odd one out, and analytics would mix two meanings in one field. For free cards, the ScratchCardRequest passes GlobalData's getStatsCount() both as the second argument and as the last one. The last slot probably means the card index, and sending the stats count twice looks like a copy slip. I'll pass getCardIndex() there instead. Elsewhere getCardIndex() is treated as 1-based, so I won't adjust it; the server probably expects the same value ScratchScreen uses. The label sizing calls getFontSize() on the button texture. Other widgets now use getSize(), so I'll follow that rather than keep a separate accessor.

Paid cards, the isFree branch structure and setPendingPurchase(false) stay as they are. A test should check three things: the tracking map's "v" equals the chip stack, a free purchase builds a request whose final argument is the card index, and the label's font size matches the button texture's size.